The game-details state is known by several names. There is VideoState and ReadyState, and there are aliases in the feedback package, FeedbackData and FeedbackState, that point at them. The install dialog and its button handler use the feedback aliases even though nothing about them is feedback. I want one clear name per type, used everywhere, so that reading the dialog code no longer means chasing aliases.

DialogActionsContent takes its details as FeedbackData and casts them to FeedbackState before handing them to b_2.s. Those two names are only typealiases in the feedback package for app.state.VideoState and app.state.ReadyState. The doc comment in app.state even lists the extra names a reader has to keep in mind. The comment in DialogActionsContent says the cast throws unless the value is a FeedbackState, which makes the dialog look tied to the feedback module when it is not. I am renaming the abstract base to GameDetails, keeping ReadyState, and deleting the aliases instead of adding one more. That way there is one spelling per type. Keeping the aliases would leave the confusion in place.

Behaviour must not change: variant 0 still builds handler 0, any other variant builds handler 1, and the cast to ReadyState still throws for other states. Every user has to move together: DialogButtonHandler, b_2.s, ShowPlayerJob (the Java one), SendFeedbackCoroutine, UpdateStateJob, FinishFeedbackCoroutine, and the comments. Once the aliases are gone, any leftover import stops compiling. A compile of the whole project plus a check that the install dialog still opens the files route should cover it.